The hand-written Moshi adapters, including the one for OGResourceFile, raise their null and missing-field errors through an import called qf.c_2, with methods n and h. The name is unclear and reads as nothing, so nobody can tell what these calls do or where they come from. Where that import no longer resolves, the adapters do not build. I want the adapters to raise these errors through Moshi's own helpers for unexpected nulls and missing properties. The behaviour on a null or absent field should stay the same. The call sites should read plainly, like the adapters Moshi generates itself.

In the OGResourceFile adapter, fromJson walks the object with selectName. Nullable fields get assigned along with a matching _set flag. Required fields take the result of a non-null adapter, and if that result is null they throw c_2.n with the property name, the JSON name and the reader. The fields handled this way are owner, processed, size, type, createdAt, objectId and updatedAt. objectId is the one whose names differ: the property is objectId and the JSON key is "_id". Both names are passed so the error can mention either. The class comment already says how this works. A repeated key makes the last value win, unknown keys are skipped, and an explicit null on a required field throws. An absent required key does not throw and keeps the default.

The trouble is c_2 itself. The name is unclear and it lives in a package called qf, so readers of this file cannot see what it means. From the sibling adapters, n is clearly the "unexpected null" case: it runs when a field is present in the JSON but its value is null. h is the "missing property" case: it runs after endObject when a required value never appeared. Moshi already ships these two helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the same arguments in the same order (property name, JSON name, reader) and build a JsonDataException that includes the reader's path. So the fix is to swap the import and rename the calls. The alternative would be a small local helper of our own that builds the same exception. I would rather use the calls Moshi's generated adapters use, so the messages match the library's other adapters. The cost is relying on an internal package, which I accept because the generated adapters do the same.

In this file only the unexpectedNull form is needed. The adapter never checks for absence after endObject, so missingProperty does not come into it, and I should not add such a check. That would change behaviour the comment documents. I also have to keep the argument order exactly as it is, especially ("objectId", "_id"), so the message names both the property and the key. The KDoc that mentions c_2.n should now name Util.unexpectedNull so it still matches the code.

Across the project the same import appears in the OGTrackVariable and OGTrackVariableInstance adapters, and in ReportUserBody, SetPasswordBody, ProfileTimelineResponse and ResourceFileSignedUrlResponse. The last four also use h, which becomes missingProperty. ProfileTimelineResponse also imports pagination.Pagination. That should point at the project's own OGPagination, aliased to Pagination so the rest of that file stays as it is. I still need to search for any leftover qf. imports across the codebase.

A test on this adapter should check four things. Feeding "_id": null should throw a JsonDataException whose message mentions objectId and _id and includes the reader path. A null for size or processed should throw the same way. Leaving out a required key should still deserialize and keep the default value. Round-tripping a full object should come out unchanged.